The sheet tests only check that sheets open and show their headers. Several behaviours users rely on have no coverage. The Strong's word sheet's list of verses that use the word goes untested, and it loads off the main thread. Nothing checks that tapping a cross reference moves the reader to that verse. The translation picker and the side-by-side parallel view are untested too. Add tests that exercise these flows end to end, so a regression in asynchronous loading, navigation or the parallel column fails the suite instead of reaching users.

The existing sheet tests open a sheet through `openSheet` and assert on titles. The Strong's test, for example, stops once it sees the "H7225 · “beginning”" header. That header shows up right away. The verses that use the word arrive later, loaded off the main thread, so asserting on them straight after `waitForIdle` would be flaky. I'll wait with `compose.waitUntil(10_000)` for the "Used in 3 KJV verses" count text, matched case-insensitively, and then assert that "Proverbs 3:9" is displayed. The count and the reference are probably what the bundled data gives for H7225. I'll confirm that against the test data.

For cross references I open the "Cross refs" sheet. I check the "Cross references · Genesis 1:1" header and a snippet of a referenced verse's text, then tap "Genesis 1:14". What the test needs to pin down is where the reader lands. `activity.position()` should equal `listOf(1, 1)`, and the view model's blue tint should mark index 13, the zero-based index of verse 14. The tint is reachable in Kotlin only through the property's delegate field, `tintBlue$delegate`, which has an unusual name. I read its `intValue`. Many reference rows and text nodes sit inside merged semantics, so I match with `useUnmergedTree = true`.

The translation test taps "KJV", chooses "World English Bible", and waits for WEB's wording of Genesis 1:1, because the chapter reloads asynchronously. Next it taps "WEB" to reopen the picker, checks that a "SIDE BY SIDE" section is there, and picks KJV from it. The last "KJV" node is the one in the parallel section, so I take that. After closing the sheet, I wait for the full KJV sentence as an exact match. That exact match is the edge case: the main verse's text node includes its verse number, and the parallel column's does not. So an exact match proves the parallel column rendered, not merely the primary text. These polling checks need a small helper, `shown`, which reports whether any unmerged node has the text. Writing it once keeps the `waitUntil` lambdas short.

I need new imports for `onAllNodesWithText` and `assertEquals`. Alongside this, the verse actions tests get a share test that checks the chooser intent. That one lives in the other test class and doesn't affect this file.